The packet helper used by our networking code exposes its raw buffer and its "serialize to bytes" method under cryptic one- or two-letter names. NetworkAPI also has a misspelled event-handler field ("Evnet"). These make calling code hard to read and search. I want descriptive, correctly spelled names everywhere, with no change in behavior or in the bytes sent over the wire.

Right now PacketParser keeps the incoming buffer in a public field called `s`, and its method that merges the accumulated chunks into one array is called `bt()`. Every sender, including NetworkAPI's shutdown path and the login protocol calls, writes `SendPacket(parser.bt())`, which says nothing about what is happening. NetworkAPI also stores its handler in `m_kWClientEvnetHandler`. I want to rename all of these directly instead of adding well-named aliases that forward to the old members. The callers I know of are in the project itself: NetworkAPI, LoginProtocolImpl, and NetworkTest, which reads the raw buffer field. Keeping both spellings alive would only prolong the confusion. The constructor parameter gets a matching name.

While touching the getters, I can simplify `Get_Byte`. Casting `(s[start] & 0xff)` back to byte gives the original byte, so returning the element directly is identical. `Get_UByte_2_Short` must keep its mask, because widening to short would otherwise sign-extend. A test should check both getters on a value at or above 0x80. It should also confirm that the serialized bytes for a known packet are unchanged, and that the test reading the renamed buffer field still compiles and passes. Any other users of the old names still need a search.